The coroutine lambda classes for the GallaRo purchase flow declare their continuation parameters and return types with an unclear type name, `iA.d_2`, rather than the standard Kotlin `Continuation`. Anyone reading or calling these classes cannot easily tell that the argument is a coroutine continuation. The mismatch also makes them awkward to use next to code written against the standard coroutine API. The payment result lambda and its sibling purchase lambdas should use `kotlin.coroutines.Continuation` in every signature and cast. Behaviour should not change at all.

Right now `PayGallaRoPurchaseResultLambda` takes an `iA.d_2` continuation in its constructor and passes it to `super(2, ...)`. Its `create` builds a fresh instance for the same interactor, request and `isDepositable` flag. It stores the incoming network result in `L$0` and returns the instance cast back to `iA.d_2<F_2>`. The typed `invoke` calls `create` and then `invokeSuspend(F_2.INSTANCE)`. The untyped bridge `invoke(Object, Object)` casts its second argument to `iA.d_2`. So every coroutine-facing part of the class is written against a type whose meaning is unclear, although it plainly plays the continuation role.

I want the class to name that role directly as `kotlin.coroutines.Continuation`. I write it fully qualified instead of adding an import, so that nothing else in the imports moves and no simple name can clash. I keep every existing cast in place and only swap the type: the raw cast in the constructor, the raw cast on the continuation passed to the new instance in `create`, the double cast in `create`, and the bridge cast. That way the compiled behaviour stays the same. A tidier rewrite is possible, but it would risk changing how these classes are dispatched, and that is not the goal here.

This cannot be done in this file alone. `create` is an override, so the base class `kA.m_2` and probably the `tA.p_2` interface have to accept the standard type too. I still need to check that before the change will compile. Several sibling classes move in step with this one: `PayGallaRoPurchaseErrorLambda`, `FetchGallaRoPurchaseInfoFlow`, `PayGallaRoPurchaseCollector` and `FetchGallaRoPurchaseConfigLambda`. So does `PassengerBanningManager.getBanningRecord`. Any caller that still builds or passes an `iA.d_2` will need a look as well.

Compiling is the main check. Beyond that, a test should pin down a few things. Each `invoke` still yields a new instance. `L$0` holds the result that was passed in. `invokeSuspend` runs with `F_2.INSTANCE`. One run's result must not carry over into the next. The bridge `invoke(Object, Object)` should still route to the typed overload when it is given a standard continuation.